The Compose node setup in the mood panel reaches its node factory and its measure-policy, composition-local and key-hash setters through a local `ComposeNodeSetters`/`Companion`/`ComposeNodeBlock` group. Sibling screens reach the same setters through other copies in other packages. `Color2` is imported from a package of its own as well. These duplicate copies make it unclear which one is authoritative, and they can drift apart. The mood panel should use the one shared node-setter holder and the one shared `Color2` that the other screens are moving to. Row emission must behave exactly as it does today.

In `MoodPanelLambda` the row node is emitted by hand. It captures the composer's key hash `P` and the local map `q()`. It takes a node factory from `ComposeNodeSetters.create`, typed as `Companion`. It then applies three `ComposeNodeBlock` setters through `ComposeUtils.update`: `setMeasurePolicy` with `rowPolicy`, `setLocalMap` with `localMap`, and `setKeyHash`. The key-hash write is guarded by `O || !z8_2.d(R(), keyHash)`. The imports also pull in `app.runtime.ComposerCompanion` and `app.ui.text.Color2`. Other screens such as `EditTopBarLambda`, `AddEventSheet` and `PageComposables` each point at their own copy of these setters, under `app.ui.component.common`, `app.core` or `app.compose.nodes`. That is the duplication I want gone.

The shared holder already exists: `AddEventSheet` already types its factory as `z1.j_2`. So I point this file at `z1.k_2` directly instead of keeping the `app.ui.component.common` wrappers and redirecting them. The factory comes from `k_2.b`. The setters, typed `z1.i_2`, come from `k_2.e` for the measure policy, `k_2.d` for the local map and `k_2.f` for the key hash. These names are unclear, so the mapping is the real risk. If `d` and `e` are swapped, the code still compiles, but the node gets the local map where the measure policy belongs. I keep the mapping identical to the one the sibling files use.

The `ComposeUiNodeFactories.companion.getClass()` call stays as it is here. The `ComposerCompanion` import looks unused, so I drop it. `Color2` moves to `font.Color2`, matching the other screens. The guard around the key-hash write and the applier check before node creation must stay exactly as they are. After the switch, I still need to check whether anything else references `app.ui.component.common.ComposeNodeSetters`, `Companion`, `ComposeNodeBlock` or `app.ui.text.Color2` before those can be removed.

A test should compose the mood panel row and confirm three things. The row is laid out by `rowPolicy`. It sees the current composition locals. On a recomposition with an unchanged key, the key-hash setter is skipped, while on insertion it is written.